The user-detail grid's item decoration gets its 16dp spacing value from a dp-to-px helper in a loose, top-level `util` package. That helper is being consolidated into the app's own `jp.co.cymefen.util` package. The decoration should use the consolidated helper so the old one can go away, with spacing exactly as before.

Right now `UserDetailItemDecoration` computes `px16` once, at construction, by calling `ViewUtils.dpToPx(16)` from the bare `util` package. The decoration's logic in `getItemOffsets` only uses that pixel value. So the only thing tying this class to the old utility is the import and that one call. Density conversion is moving into `jp.co.cymefen.util.DensityUtils`, which sits beside the app's other code. I'll point the import and the `px16` initializer at `DensityUtils.dpToPx(16)` and leave the offset logic alone.

I'm not keeping a forwarding alias in `ViewUtils`. That would leave two places to maintain. The other callers of `ViewUtils.dpToPx` probably need the same switch, and I still need to search for them before the old helper can be deleted. I also need to check that `DensityUtils.dpToPx` takes an Int and returns the same type and rounding as before, so `px16` comes out the same on every density. A test should confirm that the offsets for banner and grid items are unchanged.